The recycler screen binding and its sibling bindings declare themselves through an opaque interface, C4.a_2, and look up every child view through an equally unclear helper, C4.b_2.a. Nobody reading these classes can tell what contract they satisfy or what the lookup does. Nor can they treat them as ordinary view bindings that other code and tooling already understand. I want these binding classes to expose and use the standard AndroidX view binding contract and child-lookup behavior. Which views are required, the order they are checked in, and the id reported when one is missing should all stay exactly as they are.

Today RecyclerScreenBinding2 implements C4.a_2 and, in its bind path, fetches titleView, appBar, backButton, recyclerView, contentLayout and actionButton one at a time with C4.b_2.a(rootView, id). Each result is null-checked, and the first null breaks out of the missingId block, leaving id set to that view's resource id. The coordinator is not looked up at all; it is simply rootView cast to CoordinatorLayout. The problem is that C4.a_2 and C4.b_2 are unclear names that say nothing about their meaning. The code around them clearly shows the usual view binding shape: a root getter, typed final fields, and a find-child-by-id helper that returns null when the view is absent.

I am pointing the class at androidx.viewbinding.ViewBinding and at ViewBindings.findChildViewById. I use fully qualified names at each call rather than adding imports, which keeps the edit mechanical and avoids clashing with anything already imported. I am not adding a wrapper or alias for the old names, since that would keep the obscure indirection alive. The same swap has to happen in CollapsingHeaderBinding, RecyclerScreenBinding3, AppBarBinding and the other binding classes, including the doc comment in AppBarBinding that names the helper. Before dropping the C4 types, I still need to check that nothing else references them. I also need to confirm the androidx viewbinding dependency is on the classpath.

The main thing to preserve is the null-on-missing behavior and the check order, because the reported id depends on the order. The comment says titleView is reported when it and later views are all absent. The root casting for coordinator is left alone. A test should bind a layout missing titleView plus later views and assert that the exception names titleView. It should bind a complete layout and assert every field is set and that getRoot is the coordinator.